The Google credential login reports its platform_login, platform_login_success and platform_login_fail analytics events through EventParams factory helpers whose names start with "installLogin…". These names suggest the parameters are about install or login. In fact they carry a channel id, a login type as a code, an elapsed time and sometimes a message. Other parts of the SDK are moving to channel-oriented parameter helpers. This login path should use the same naming so that event parameters are built the same way across channels and nobody misreads what these events carry.

Right now CredentialLoginImpl calls three EventParams.factory helpers. installLoginParams takes the channel id and loginType and is used for the platform_login start event. installLoginTimeParams adds elapsed time for platform_login_success. installLoginTimeAndMsgParams adds elapsed time and a message for the various platform_login_fail paths. Every call passes ChannelType.LOGIN_GOOGLE_PLAY.channelId first, then the time delta where one applies, then loginType. The fail calls pass a further argument after that. The payload is really a channel plus a code, not anything specific to install.

The cause is naming, not behaviour. Elsewhere in the SDK the helpers are being renamed around the idea of a channel. LoginManager2 moves its auth_channel_fail report from actionResultParams to channelResultParams, for example. This file then calls helper names that no longer match that scheme. I want the Google login to call channelCodeParams, channelCodeTimeParams and channelCodeTimeMsgParams, keeping the same argument order it uses today.

I could keep the old names as deprecated aliases and leave this file alone. That would leave two names for the same thing and push the cleanup to later. Since the factory is being reshaped anyway, updating the callers at the same time is cleaner. I am deliberately not changing the event names, the order of the channel id, elapsed-time and loginType arguments, or how the elapsed time is computed. Both loginStartTime and startTime stay as they are at each call site, so dashboards that read these events should see nothing different, provided the new helpers produce the same keys.

That proviso is the main thing to check. I need to confirm that the channel-named helpers in the factory emit exactly the keys and value formats the old installLogin ones did: channel id, code, time and message. If the new helper maps loginType under a different key, the rename quietly breaks reporting. I also need to find every other caller of the old names in the project, because other channel implementations probably use them too. I either update those callers or make sure the old names are removed only when nothing still references them. Otherwise the build breaks.

For tests, I'd pin down the bundle each helper produces for one fixed input: channel id, elapsed time, loginType and message. Each of the three event kinds should produce the same key/value bundle as before. A test around CredentialLoginImpl's failure callbacks should check that platform_login_fail still carries the message and the elapsed time. It should do this on each failure path that reports the event, including the nested ones that use startTime rather than loginStartTime.